In the home delivery time slot screen, the time slot the user picked is lost if the activity is recreated, for example after a rotation or when the system kills the process while the user is in the pickup point screen launched from here. After returning, later steps such as handling the pickup point result or the exit animation see no selected slot. The chosen time slot should survive recreation so the checkout flow continues correctly.

Right now `selectedTimeSlot` in HDTimeSlotActivity is a plain field. Its own comment says it is set only in onTimeSlotSelected, and that it is kept for when SelectPickupPointForHDActivity returns and for the exit animation. In onCreate, when savedInstanceState is non-null, the fragments are probably restored by the framework, but nothing restores this field. So if the activity is destroyed and recreated between the user picking a slot and the pickup point activity returning, the field comes back null and whatever reads it afterward works with a missing slot.

The fix is to persist the field in the instance state bundle. TimeSlot is already read from the intent extras as part of a parcelable structure, so it is probably Parcelable, and I can store it with putParcelable under a new private key and read it back in onCreate when savedInstanceState is non-null. I put the restore ahead of the existing savedInstanceState == null branch so the fragment setup stays the same. Putting the slot into the intent or a static would not survive process death as cleanly, and pushing it into the fragment would mean reworking the callback. A null slot, meaning nothing chosen yet, is fine: putParcelable accepts null and getParcelable gives null back, so the state before any selection comes back unchanged. I also need to update the field comment so it no longer says the field is set only in onTimeSlotSelected.

A test should select a slot, recreate the activity, deliver the pickup point result, and check that the restored slot is used. It should also check that recreating before any selection leaves the field null.